In MaterialListItemComponentView, the new/checked marker (isNew) can stay hidden once a list item view is reused. A view that hid the marker for an unchecked item never shows it again, even when it is later bound to a checked item or a NEW status. The marker should appear correctly no matter how the view was bound before.

Today setIsChecked only ever hides isNew. When the data contains IsCheckedComponent it sets the ic_new_marker background, and otherwise it calls gone(). Nothing in it turns the view visible again, and the existing comment admits it relies on the marker not having been hidden earlier. showStatus has the same gap: it picks a background by priority, with NEW or checked first, but never restores visibility. Since list item views are probably recycled, a gone marker from an earlier bind carries over.

The fix is to set isNew visible whenever it is about to be given a background. In setIsChecked that means the checked branch. In showStatus it means the start of the method, so every status path shows the marker. The unchecked branch of setIsChecked still hides it, and I'll update the comment to match.

A test should bind a view to an unchecked item, then rebind it to a checked item, and assert that isNew is visible. It should do the same with a NEW status through showStatus. I still need to check whether any branch of showStatus is meant to leave the marker hidden, since it will now always be visible there.